Some names in the book detail and search screens say the wrong thing. The receiver that closes the detail screen when a book is added to the shelf is named as if it were a back action. The history-tag click listener is named for hot words. A local holding the recommendation JSON is just called `str`. Names should match what the code actually does, so the next reader isn't misled.

In `BookDetailActivity`, `registerAddBookshelfReceiver` stores a `FinishOnBackAction` in `addBookshelfReceiver` and registers it for the "com.welreza.searchbook.addbookshelf" action. So it really reacts to a book being added to the shelf, not to a back press. I'm renaming the class to `FinishOnShelfAddReceiver` and rewording its doc comment. It still extends `BackAction`, and I'm leaving its behavior alone. In the recommendation drawing code, `str` becomes `recommendJson`, which sits next to the existing `chapterStr` and reads more clearly.

The search side has the same problem. `HotWordTagClickListener` is set on `tagContainer`, which `loadHistoryTags` fills from the saved search words, so it becomes `HistoryTagClickListener`. I also need to update the comment on `loadHistoryTags` that names it. While I'm in that listener, the `(Context)` cast on `activity` goes away, along with the `Context` import. Both renamed classes are package-private, so their only users are probably these two activities, but a project-wide search is still worth doing. None of this changes behavior, so the check is that the project compiles and that adding a book to the shelf still closes the detail screen.